The photo-sorting adapter binds its rows through view-holder calls with one-letter names (a, c) whose meaning depends on the arguments. The same pattern runs across the other list adapters. The binding code should read clearly, using the holder's descriptive methods, with no change in how rows look or respond.

In convert, the item "MORE" marks the add row. Two calls of the form holder.a(id, boolean) set visibility: photo_add_iv is shown for the add row and photo_delete_iv for photo rows. A one-argument holder.a(id) registers photo_delete_iv for child clicks, and holder.c(R.id.photo_iv) fetches the ImageView for GlideUtil.glideFile. The same letter means different things depending on arity and argument types, so a reader cannot tell visibility calls from click registration at a glance. That is the real problem.

I'll switch these to setGone, addOnClickListener and getView, the names the other adapters are moving to as well. I'm not adding a local wrapper, so every adapter stays uniform. I need to confirm the holder class really exposes these methods. I also need to confirm that setGone means visible when true and gone when false, matching the old boolean call, or the add and delete icons will swap. The touch listener and the skip of image loading for the MORE row stay as they are. A test should bind a MORE item and a photo item and check: which icon is visible in each, that a tap on delete reaches the item-child click listener, and that an image loads only for the photo row.